The registration screen still calls the app's shared helpers by their older names: the result toast, the profile update after web login, the in-app link opener, the password-field setup and the referral-code check. Other screens are being moved onto one consistent set of these helpers, and this screen needs to follow so the project builds against a single API. Registration must behave as before. The same error codes map to the same messages, China-region users are saved without an email, and an invalid referral code still stops sign-up.

Today Fragment_Register reports failures through two toast helpers. It uses PromptToast.showResultMessageFor for string resource ids and showResultTextFor for an already-formatted string. The LGW503, LGW502 and fallback branches, the failed web login, the failed nickname update and the referral error all go through these. The neighbouring fragments (bind mail, password reset by mobile, transfer to bank) are moving to a single PromptToast.showResultMessage. It probably has overloads for a resource id and for a String, since the other fragments pass both. I'll switch every call here to it and keep the arguments and the false flag as they are.

After a successful web login the fragment calls updateProfile on the social user manager with seventeen positional arguments: the nickname first, and in the non-China branch the trimmed mail in the sixth slot. The target name is updateProfileFull. I'm only renaming the method and keeping both argument lists exactly as they are. If a null slides one position over, the email lands in the wrong field with no error. That is the edge I most want a test on: China region sends a null email, and other regions send m_EtMail trimmed.

The legal link currently goes through the current activity's openUrl, and the other fragments now use openWebViewUrl for the same kind of link. The TextUtils.isEmpty guard stays, so a market with no Legal_Url still opens nothing. For the referral check, the ProfileApi method changes from checkReferralCode to checkReferral. The MetaJsonCallback tag is already "checkReferral", so the log tag and the call will line up. onError still calls finished() before the toast, so the button comes back and the transition is hidden.

The password field is the one place I'm less sure about. It currently goes through registerInputView. The other fragments replace their per-field setup helpers (setupEditText, bindClearableInput) with showKeyboardDelayed, so I'm doing the same here. The name suggests it focuses the view and raises the keyboard after a delay. That could mean the password field takes focus when the screen opens even though it is probably not the first field. I still need to look at what the old helper did beyond input registration, and whether the nickname or mail field should get the keyboard instead. I'd rather keep the mapping consistent with the other screens than invent a separate path for this one.

I considered keeping thin wrappers with the old names on PromptToast and the activity so this file could stay untouched. That would leave two names for one behaviour, which is exactly what the other screens are getting rid of. A direct rename at each call site is small and easy to check. Since more files are moving together, I also need to check that no other caller in the project still uses the old toast, profile, URL or ProfileApi names. Any leftover would fail to compile.

For tests, I want to pin down the mapping of result.error to messages: LGW503 gives sign_has_registered, LGW502 gives register_fail formatted with bind_mail, and anything else gives plain register_fail. Each of these must call finished(). A failed web login should show register_fail. A non-success UserProfileEvent should show set_nickname_fail and still continue to store the sim trade mode. A referral network error should show sign_up_referral_code_invalid. For the profile update, the tests should cover the email argument position in both regions.